The task that updates an in-app campaign's state still uses the old package and type names for the shared in-app models and helpers. These names no longer match what the rest of the codebase now exposes: the campaign type, the state fields, the local storage handle, the time helper and the cache refresh call. Until it catches up, this task will not build against the reorganised model classes. It needs to record shown and clicked updates exactly as it does now, including the show count, last-shown time, clicked flag and last-shown time persistence, but using the current names.

Today the task logs the update, reads the current time from BundleLogger, and lazily builds the shared InAppSdk under the holder. It then looks up the campaign by id. For ordinal 0 (shown), it saves the last-shown time through the SDK's local source and builds a new CampaignState with the count incremented, the current time, and the existing boolean carried over. For ordinal 1, it keeps the count and time and sets the boolean to true. Any other ordinal throws NoWhenBranchMatchedException. Finally it writes the state, calls a "save changes" method and logs the count it got back. The logic is fine. The problem is that the model and helper classes moved to readable packages (campaign, sdk, sdkcontext, provider, utils) and had members renamed, so this file refers to things that no longer exist.

The fix is a pure rename with no behaviour change. The campaign type becomes InAppCampaign and its state is read from campaignState. CampaignState exposes showCount, lastShowTime and isClicked. The time helper is currentTimeSeconds. The SDK's storage handle is localRepository, and the post-write call is updateCache. The boolean carried over in the shown branch was called "dismissed" before, but the clicked branch sets it to true, so isClicked is probably the accurate meaning. I still need to confirm the constructor argument order against the new CampaignState. SyncTask and ShowInAppTask have already had the same treatment, and any other caller of the old names needs it too. SyncTask, for example, now uses localRepository.setLastSyncTime.

I'm not restructuring the lazy holder or the ordinal switch. That would widen the change past what the rename requires. A test should pin down three things. A shown update increments showCount, stores the current time and calls saveLastShownTime. A clicked update keeps showCount and lastShowTime and sets isClicked to true. A missing campaign writes nothing.